When I delete a reply in the short-comment details list, the row disappears from the list even when the server rejects the delete. The failure toast appears but the comment is gone until I reload. Rows should only vanish after the server confirms the delete, so the list matches what is actually stored.

Right now the delete handler sends the request and then calls list.remove(position) straight away. The response callback only shows response.result as a toast, calls notifyDataSetChanged(), and calls ireply.refresh() if a listener is set. So the local list drops the row whatever the outcome, and a failed delete still removes it on the next redraw. The position is also read at send time, so it could point at the wrong row if the list changes before the response arrives.

I'll move the removal into the callback and guard it with response.isSuccess(), removing rm rather than the raw position. I still need to check what rm holds and that it is effectively final. Removing optimistically and re-inserting on failure would also work, but it adds rollback bookkeeping for little gain. The toast, notifyDataSetChanged() and ireply.refresh() stay as they are on both outcomes. A test should check that a failed response keeps the row and a successful one removes exactly that row.